In the score screen's setup code, the StringBuilder that gathers the words played in the round has a name suggesting it holds only successful words. In fact it collects every word, success or fail, and is used only to seed the glyph set of the small font. The misleading name invites someone to "fix" the failure branch or misuse the text. The variable should be renamed to say what it holds, with no change in behaviour.

In show(), the loop over the played pairs sends a "success" or "fail" analytics event and bumps numSuccess or numPassing. Both branches append pair.word to successSb. There is already a comment explaining that successSb collects every played word and that its only use is in the small font's text. That comment exists because the name misleads. After the loop, successSb.toString() is joined with a fixed string of ASCII characters and "分數" and passed to MySingleton.generateBitmapFont at size 60, so the font holds glyphs for every word that may be drawn. Dropping the fail branch's append would leave failed words without glyphs, so the name needs to change and the code must not.

I'll rename it to playedWordsSb in the declaration, both appends and the generateBitmapFont call, and reflow the comment around the new name. I won't merge the two appends into one outside the if, even though that would be tidier. The point here is a pure rename, and the branches already differ in their analytics and counters. The variable is local to show(), so nothing else in the project refers to it. Behaviour is identical. A check, if one is wanted, is that words from both successful and failed pairs still render in the small font.